ContextSupplier reaches directly into the public fields coreIoc and stateLazy on its sessionCacheKeys object. That holder's state is being moved behind accessors, and this class has to keep resolving the Context and the "RGAlraDorStorage" preferences exactly as it does today.

Today ContextSupplier's invoke switches on its mode. In case 0 it casts sessionCacheKeys.coreIoc to ServiceRegistry, resolves ICoreConfig, casts that to CoreConfig and reads the context. If the config is missing or has no context, it throws IllegalArgumentException rather than returning null. The default branch takes the Context from sessionCacheKeys.stateLazy.getValue() and opens the "RGAlraDorStorage" SharedPreferences with mode 0. Both branches read raw fields. Once the holder's fields are hidden behind getCoreIoc() and getStateLazy(), this class won't compile unless it switches to those getters.

The fix is simply to call the getters and keep the casts, the null handling, the exception and the preferences name exactly as they are. I'm not caching the values in ContextSupplier. The lazy should still be read on each call so initialisation timing stays the same. Other readers of these fields probably need the same update, and I still need to check for them. A test should show that mode 0 still returns the configured context, still throws when the config or its context is missing, and that the default mode still returns the same preferences.